The server request tasks send their GET calls through a utility class called HttpUtils_2. The name says nothing about what the class does, and the numeric suffix makes people wonder whether some other version is supposed to be used. The helper should have a name that says it performs HTTP GET requests. Every request task should call it under that name.

Every request task in com.zenranex.sdk.server imports com.zenranex.sdk.util.HttpUtils_2. Each one builds a JSONObject, wraps it with groupAccountUrl or groupPayUrl, and passes the result to doGet. BindVerifyCodeRequestTask, Login, Logout, Init, Recharge, Coin and the others all follow this pattern. The problem is only the name. "_2" is unclear and hides the fact that the class's job is issuing GETs. I'm giving it the descriptive name HttpGetUtils in the same util package and keeping the doGet method signature. That way each call site only needs its import line and class qualifier changed. Nothing changes in how URLs, parameters or responses are handled.

The rename has to reach every caller in one go, or the build breaks. That includes the tasks I haven't opened yet. I also need to check that no stale reference to the old class name is left anywhere. No new test is needed. What matters is that the project compiles and that the existing request tasks still get the same response strings from doGet.